The use case that posts a manually entered weight still refers to its success and failure outcomes as members nested under Result. Those outcomes are now top-level types in the common.result package, so it needs to build against them with its behaviour unchanged.

Today sendManualWeight wraps the whole body in try/catch. That covers building the URL from the login preferences' getIdSocio and calling postManualWeight(...).await(). It returns Result.Success(Unit) when the call works and Result.Error(ex) for any Exception. The same rename runs through the notifications, onboarding, polls and series repositories, which probably means Success and Error are no longer reached through Result but are imported from common.result directly. I'll add explicit imports for both, keep the Result import for the return type, and update the KDoc that names Result.Error.

One edge case matters. Kotlin already has an implicitly imported Error, the alias for java.lang.Error. The explicit import of common.result.Error takes precedence over that default import, so it has to stay explicit and not become a wildcard. A test should pin down two things: a completed post yields Success(Unit), and an exception from either the URL building or the API call yields Error carrying that same exception.